The DrawRosterActivity screen calls library methods by short, unreadable names: `com.alibaba.fastjson.a.m` to parse the lottery ID list, and `E`/`p0` on the refresh layout. Nobody can tell what these calls do without digging into the libraries. They should use the libraries' public, descriptive APIs, with behaviour unchanged, so the code can be read and maintained.

Right now the activity reads the "lotteryIdList" extra from the intent. If it is non-empty, it clears `lotteryIdList`, parses the string into a `LotteryIdModel` through `com.alibaba.fastjson.a.m`, and adds a `LotteryIdBean` for each entry's lottery ID. In `initData` it calls `refreshLayout.E(false)` and `refreshLayout.p0(false)`. The comment says pull-to-refresh is off and data only reloads through the buttons. The intent is clear but the names are not. I'm treating `a.m(String, Class)` as fastjson's `JSON.parseObject`, `E` as SmartRefreshLayout's `setEnableRefresh`, and `p0` as `setEnableLoadMore`. The Chinese inline comment on the first call ("cancel pull-to-refresh") backs up the refresh mapping.

Neighbouring activities are moving to the same calls: `setEnableRefresh`, `setEnableLoadMore` and `JSON`. So I'll import `com.alibaba.fastjson.JSON` rather than write the fully qualified path inline, and keep the existing comments. This is a pure renaming, and the empty-string guard and loop stay as they are. A test should check that a sample lotteryIdList JSON produces the same IDs, and that neither pull-to-refresh nor load-more can be triggered on this screen. Any other short-named calls elsewhere in the file still need a look.